CatatanClass and its sibling helper classes carry dead weight. There is an unused Context field and its import, and a result object is created and then immediately overwritten. This makes the code harder to read and produces IDE warnings. It should be tidied without changing behaviour.

In CatatanClass the private Context c field is never used, so the android.content.Context import is only there for it. The save path builds a new nilaihasil and then replaces it at once with the return value of Database.Catatan_SaveCatatan(amvitem). That throwaway allocation adds nothing. I'll declare aval directly from the call. The check of aval.getHasil(), and the choice between DispMsg and ErrMsg, stay as they are.

The same patterns show up in PanggilanClass and ListPembelianClass, so I'm cleaning them in the same pass. Those are unused cprod and ArrayList fields, an unused Context, a redundant temp before a return, a clear() on a list that was just created, and the same double assignment of nilaihasil. Before dropping the Context field I'll confirm nothing in the project sets it by reflection or through a subclass. No test should see any behaviour change. Existing save and confirm flows should still report the same DispMsg and ErrMsg as before.